Move the fingerprint login settings screen off the old toast helper and onto `toast.ToastUtils2`, like the other screens being moved over. This covers the "unavailable", success, authentication-failed and generic error messages. Each message, and the switch and saved-flag behaviour that goes with it, should look and act the same as today.

`FingerPrintSetActivity` imports `toast.ToastUtils` and calls `showToast` in four places. When biometrics are unavailable, it shows a literal string. In the auth callback, it shows one message for errorCode 200, another for -200, and for any other code it shows the callback's `errString`. The 200 branch also dismisses `validateDialog`, saves `FINGER_PRINT_REGISTER` plus `userKey` as true, and then opens `fingerSwitch`. The same migration is happening in the login, password and gesture screens, the message screens and a view holder. So the aim is one toast entry point across the app, not a change local to this file.

The smallest correct step is to swap the import and the call sites and leave the control flow alone. Putting in a wrapper or a static alias would only delay the switch. `ToastUtils2.showToast` has to accept a string resource id, a literal, and whatever type `errString` has. That still needs a check, because some screens use `showToastRes` for resources. A test should hit each branch, check which message is shown, and check that the success path still saves the flag before it sets the switch.